Templates with no size of their own don't behave the same everywhere. From the template picker, the size dialog appears, but the editor then opens with the template unchanged, so the width and height the user typed are lost. From other template lists, such as the subscription screens and the base list screen, the editor opens with no size prompt at all. Every list should ask for the size, then open the editor with the size that was entered. An empty or zero size should open nothing.

Today StockDialogFragment's OK button sets its result under "CustomSizeDialogFragment" as two ints, "width" and "height", and only when both are above zero. The listener in TemplatePickerFragment ignores the bundle and calls openEditor(template), so the numbers never reach the editor. BaseSubscriptionFragment and BaseFragment.openTemplate only check for pro. A template where needToCustomSize() is true goes straight to LayerEditorActivity from those screens.

Template already holds an aspectRatio of type AspectRatio. So instead of two loose ints, I'll put AspectRatio(w, h) under "data" in the result and apply it with template.copy(aspectRatio = it). For that to go into a Bundle, AspectRatio has to be Parcelable. It probably is, since Template travels as a parcelable extra, but I should confirm it. I'll also update the class doc to describe the new result. To avoid three copies of the listener wiring, I'll add askSize(fragment, template, open) to the companion. It registers on the fragment's childFragmentManager, tied to viewLifecycleOwner as the picker already does, and then shows the dialog. BaseSubscriptionFragment passes a lambda that starts the editor, and BaseFragment passes ::onTemplateClick. The picker's own listener also has to read the new "data" key wherever it now handles the result, which still needs a look.

On edge cases: a zero or empty field sets no result, so the listener never fires and nothing opens. Registering again with the same key on a later pick replaces the earlier listener rather than stacking another one. A test should pick the sizeless "Blank" template and answer "0" and "" to show that no LayerEditorActivity starts. It should then answer 1080 by 1920 and check that the started editor's Template carries AspectRatio(1080, 1920).